The view-binding helper's text setter is called `setText2`. The name is unclear and does not match the familiar Android `setText`, so every adapter, activity and dialog that fills in a TextView or EditText through the helper reads awkwardly. The comment list, notification, flower, rank and input dialog screens all use it. I want every call site to use a plain `setText` name. Behaviour must not change. Chained calls like visibility, selection and click listeners must keep working. The codebase should read consistently and be easier for new contributors to follow.

In the comment adapter, each text field goes through `u.bindView(id).setText2(...)`. That covers the relative time, the forward content, the highlighted main content and the praise count. Each call returns the binder so more calls can chain on it, for example `.setVisibility(View.GONE).setText2("")` when a row is not a reply, or `.setSelected(...).setOnClick(...)` on the praise view. The only problem is the name. `setText2` says nothing about why it differs from `setText`, and it is used across many screens.

I'll rename the call sites to `setText` and leave the arguments alone. The CharSequences from `highlightText`, the `formatRelativeTime` results and the `CharSequence.class.cast` of the mapped praise count all stay as they are. The binder method itself also has to be renamed, or `setText` added as the same method, probably in a file I still need to look at. It must keep returning the binder so the chains still compile. I also need to check for an existing `setText` overload with a different parameter type, such as a resource id int. If one exists, `setText(String)` or `setText(CharSequence)` could resolve differently. `setHint2` has the same naming quirk, but I'm leaving it out to keep this change to one method. The same mechanical rename applies to ReceivedNotificationActivity, ReceivedCommentActivity, ReceivedFlowerActivity, SongRankActivity, SendFlowerDialog, InputDialog and the other callers.

This change does not touch the time arithmetic. The comments in ReceivedNotificationActivity and ReceivedFlowerActivity say the value is widened to long, but those lines still multiply by an int `1000`. That needs a separate look. Mainly the build has to pass, and a test should confirm that the comment row still shows the highlighted content and clears the hidden forward text on recycled views.